Several screens' back, close and similar header controls are moving from image buttons to plain Button widgets in their layouts. Their binding classes still type these fields as ImageButton, so the code no longer matches the views. The bindings need to expose these controls as Button so they agree with the layouts.

In FragmentSelectRegionBinding, ibtnSelectRegionBack is declared as an ImageButton and the constructor casts v[1] to ImageButton. If the view at that slot becomes a Button, that cast probably throws ClassCastException when the binding is built, because Button and ImageButton share no inheritance line below View. The sibling bindings, such as FragmentAccountInfoBinding, FragmentAddressBinding, RegisterFragmentBinding and AddressListBinding, have the same mismatch.

I considered widening the field to View. That would hide the type and break any caller that relies on Button behaviour, so I type it as Button and change the cast to match. The ImageButton import then goes unused and can be dropped, and Button is already imported. I keep the field name unchanged, even though the ibtn prefix is now misleading, because renaming it would ripple out to every caller. Code that calls ImageButton-only methods on this field, for example setImageResource, still needs a look. A test should inflate the select-region layout and check that binding creation succeeds and that ibtnSelectRegionBack is a Button.